The course listing call in CourseAPI, like the rest of the project, uses a Java lambda, and the build needs to compile without lambda expressions. It should be written without one while the search by page and keyword returns exactly what it does today.

Today the CourseAPI method builds a request with "p" and "keyword", asks the request layer for a raw DataObject, and maps it with a lambda that only casts it to DataObject<JSONObject>. The cast is the whole job of that step, so nothing about the request or the result has to change. The lambda form is the problem. The same rewrite is going through RequestManager, ServerUploadImpl and EvaluateViewProxy, so this file should match them.

I considered dropping the map and casting the observable itself. That would change the method's shape more than needed and break the pattern used elsewhere. Instead I keep the map and use an anonymous io.reactivex.functions.Function from raw DataObject to DataObject<JSONObject>, which means importing Function. The unchecked cast stays, as before. A test should check that the method still sends the same parameters and emits the same DataObject, including when the server returns an empty or error envelope.